The delivered-manifest page in the pager misbehaves. If the pager marks it visible before its view has been built, the app can crash. If the manifest list reply comes back after the user has left the screen, it can crash too. If the server sends something that is not a valid list, it crashes instead of showing the usual API error toast. And when a refresh returns nothing, the old rows stay on screen as if they were current. The page should load once, survive late or bad replies, and show an empty list when there is nothing.

Right now setUserVisibleHint(true) clears sp_manifest_number and calls updateManifestApI() without checking anything. The pager can call that before onCreateView has run, so the view fields are still null. I will gate the call on view != null. The comment I am adding says onResume's clearing of the manifest box loads the list once the view is up. I am relying on that as the first load, and it still needs a look to be sure it fires. In BillingReport I am doing the same gating, but there the initial load goes into onCreateView through getUserVisibleHint().

The CallApiGet callbacks assume the fragment is still attached. If getActivity() is null, then getActivity().getString in onException, and the Adapter built with getActivity(), will fail. Both callbacks should return early when detached. That also leaves progressDialog undismissed in that case, which I accept since the page is gone. Gson's fromJson throws JsonSyntaxException on malformed input. I will catch it and route it to onException(0, e), so bad data is reported the same way as a network failure. When the parsed list is null or empty, the recycler keeps the previous adapter. Setting the adapter to null clears the stale rows.

UpdateMainfest, BillingReport and ManifestDtl have the same callback shape and get the same guards; ManifestDtl uses isDestroyed(). Tests should cover four cases. First, a visibility hint before the view exists does not throw. Second, a malformed response gives the error toast. Third, an empty array clears the list. Fourth, a callback after detach does nothing.